Test fixtures store activity definitions only through the bundle preloader. That leaves out the data the definitions sync normally writes, such as sets, equipment keys and url ids. The workout search test, and tests like it, should run against definitions stored as completely as the running app stores them.

Right now the workout overview test sets up its activity definitions by parsing the shared DEFINITIONS JSON and running an ActivityPreloader over it. The preloader appears to fill mainly the search-related columns. The app itself also writes each definition in full through ActivityDefinitionWriter when the definitions sync runs. So the test database probably lacks fields that the screens may depend on, and tests built on it can pass or fail for reasons the real app never meets.

I plan to route this test through the shared helper, ActivityJobsTest.storeDefinitions, instead of calling the preloader by hand. That helper runs the preloader and then saves the mapped models with ActivityDefinitionWriter. The other test classes switch to the same helper, so the setup lives in one place and can't drift apart again. The search steps after it stay as they are, so the test should still find "Morning burner" when searching for "burner", now with fully stored definitions underneath.